The prescription signing flow in SignPreUtils can stall without telling anyone. If the prescription list comes back empty, a request fails, or no unique ID is returned, the loading indicator stays on screen and the caller's sign listener is never told. An empty list also lets signing go on with stale or missing prescription data. Each of these failures should close the loading indicator where one is open and report a sign failure to the listener.

Right now the network callbacks in this class have empty onError bodies, both the no-argument and the Throwable forms. The success path for the prescription list quietly keeps the old presData when the list is null or empty, then calls signPreCheck anyway. Because toString on null gives "null", later requests can send "null" as the business ID. The unique-ID callback does nothing when preId is null. In each case the loading dialog opened earlier is never dismissed and mSignPreListener never hears back, so the UI hangs.

I'll make every dead end in the first two flows call dismissLoading on the activity at hand (baseActivity in the first flow, mActivity in the unique-ID flow) and then mSignPreListener?.onSignFailure(""). The empty-list case must return early so signPreCheck never runs with stale data. I'll have onError(e: Throwable?) delegate to onError(), so the failure handling lives in one place per callback rather than being copied. In the last request's onError I only notify the listener. I'd want to check whether loading is already dismissed there or should be too. I'm also resetting mRecipeInfoList to a fresh list when building the type-1 request params, so that data from an earlier attempt probably doesn't carry into a retry.

Tests should cover a null or empty prescription list and check that the listener gets one failure, loading is dismissed, and signPreCheck is not reached. They should do the same for a null preId and for both onError overloads on each request, and check that the failure is reported once per error.